The video progress handler, along with the completion and tick handlers, reads the ad's data bundle through a `BaseAdView` cast and an `adDataBundle` field. These probably do not match the player's real type. The handlers should read the bundle from the class that actually holds it, so the code builds and progress, replay and completion work again.

Right now `handleProgress` casts `videoPlayer` to `BaseAdView` and reads `adDataBundle` to get `getMaxConcurrent()` and `isPreload2()`. The bundle probably lives on the player's concrete class `Do`, in the field `A08`, so the current cast and field do not fit. The names `Do` and `A08` are unclear, but they are where the bundle is stored. I will point both reads at `((Do) this.videoPlayer).A08`. The rest stays as it is: the truncating `(int)` cast, the `>=` comparison against `maxConcurrent`, and the replay-ready condition.

The tick handler already calls `getAdDataBundle()` in some places. I could switch to that accessor everywhere. I am keeping direct field access so that only the type reference changes and behaviour stays identical. The same fix is needed in `VideoCompleteHandler` and `VideoTickHandler`, and probably in other files that still cast to `BaseAdView`.

A test should pin down three things. With `isPreload2()` true, replay allowed, and the player neither replaying nor paused, reaching `maxConcurrent` sets replay-ready. A time such as 2.9 against a limit of 3 does not trigger it. Completion is cleared once the threshold is met.